The downline registration screen's register callback uses parameter names that have nothing to do with the form: service code, activation, URL, home and office address, a Google Maps link. This makes the submission path hard to read and easy to break. The names should match the fields actually sent: full name, address, phone, markup, province, city and district.

Right now `onRegister` takes `kodeservice, activation, url, alamatrumah, alamatkantor, nama, Linkgoogleaps`. It passes them to `ServiceRequest` in a different order, with `url` first. If I map the callback's positions onto what the downline form sends, the third argument is the phone number and the first is the full name. So `url` really carries the handphone, `kodeservice` the full name, and so on. The call works, but reading it suggests a URL and an activation code are sent, which is wrong.

I only want to rename: `namalengkap, alamat, handphone, markup, provinsi, kota, distrik`. Each value must keep its slot in the `ServiceRequest` call, so handphone stays first, then namalengkap, alamat, markup, provinsi, kota, distrik. Reordering the arguments to match the signature would change what the server receives. I still need to check the interface that declares `onRegister`, its callers, and the `ServiceRequest` constructor, to confirm that the positions mean what I think. A test should check that each form field reaches the same `ServiceRequest` argument as before. The nearby rename of the ticket-list type token is the same kind of readability cleanup.